The drive test in MainTest repeats the same four-line pattern for every direction: press an action, check that one pin is 1, check that the opposite pin is 0, then check the indicator image. That makes the test long and easy to get wrong when directions change. The test should read as one line per step, with the same checks as now.

Right now test2DriveSetsPinClearsOppositeAndShowsDirection presses stopAction and then goes through leftAction, upAction, rightAction and downAction. After each press it asserts pin(x) equals 1, pin(y) equals 0, and calls assertIndicator with the expected image name. The expected values are Left with pins 1 and 2, UpLeft with 4 and 3, UpRight with 2 and 1, and DownLeft with 3 and 4. Written out in full, it is hard to see that these are four rows of one table, and a mistyped pin is easy to miss.

I'll add a static helper, next to press, pin and assertIndicator, that takes the Action, the pin that should be set, the pin that should be cleared, and the image name. It does exactly those four steps in the same order and declares throws Exception, since press probably can throw. The stop press stays outside the helper because it checks nothing. The assertions stay the same, so the test checks the same behaviour. Parameterizing the test is another option, but I'm not taking it, because each step depends on the one before it: the indicator goes from Left to UpLeft to UpRight as presses build up.